Every Robolectric test class here, PicturesTest among them, has its own copy of the same before and after methods that start the stub server behind api.host and stop it again. Keeping that setup in one place would make the copies hard to drift apart, and new test classes would get the server with a single line.

Right now PicturesTest holds a StubServer field, fills it from TestSupport.startServer() in an @Before method and calls stop() in an @After method. ExamTest, StartTest, MainScreenTest, SubjectPageTest, WidgetsTest, PracticeTest and ProfileTest carry the same lines. Some write them compactly, some spread them over separate methods, and some make the field private while others leave it package-private. The duplication is the only problem.

I'll add a JUnit ExternalResource nested in TestSupport. It starts the server in before() through the existing startServer(), so api.host still gets set, and it stops the server in after(). It also passes requests() through, so a test that checks which requests came in can still read them. A @Rule fits here better than a shared base class, because a Rule composes with RobolectricTestRunner and doesn't tie the test classes to one hierarchy. Each class then swaps its field and lifecycle methods for a single @Rule line and drops the After, Before and StubServer imports. The existing tests should pass unchanged, which shows the server still comes up and goes down around every test.